The location search box gives wrong suggestions. Each keystroke searches with the text as it was before the edit, so results lag one character behind, and a second search runs on top. Clearing the list leaves stale rows on screen. A reply with no results can also break the list. Suggestions should always match the text the user has typed.

Right now beforeTextChanged calls getLocationAddress with the text as it stands before the edit and also makes mListView visible. As the comment there says, that is the previous text. afterTextChanged already searches with the edited text, so every keystroke fires two requests, and the stale one can land last and win. I'm making beforeTextChanged do nothing except keep a comment explaining why. I'm not trying to order or cancel responses, because removing the stale request fixes the cause. I still need to check that afterTextChanged sets the list visible itself, since that call goes away from beforeTextChanged.

In getLocationAddress, mAddressEntities.clear() empties the data but never tells the adapter, so old rows stay on screen until a response replaces the adapter. I'll call notifyDataSetChanged on the current adapter after clearing. The cast to BaseAdapter probably holds, because LocationAdapter is set there. That still needs a check, and so does what happens if this can run before any adapter is set. When getResults() returns null, I'll use an empty ArrayList so the new LocationAdapter doesn't fail on a null list. A test should type a character and check that exactly one request goes out, with the full new text. It should also check that a null results field gives an empty list.